The audio cache service has several small readability problems that make it easy to misread. The helper that reads the stored not-found flag keeps its result in a local named "found", which suggests the opposite of what it holds, and its doc comment talks about that local. The method that registers and saves the current cache is named as though it reloads. One save path contains a stray call whose result is thrown away, and a couple of spots carry a needless temporary or cast. I want this tidied so the names match what the code does, with no change in behaviour.

Right now isNotFound reads the "notfound_" plus name boolean from the "AudioCacheService" shared preferences into a local called found, defaulting to false, and returns it. The logic is fine, but the name is inverted, and the doc comment describes the local instead of the return value. I rename the local to notFound and reword the comment as "Returns the stored not-found flag". It still says the result is false for null or empty names and for names never marked. Neither the preference name, the key prefix nor the default changes.

The private method reloadCurrent calls registerCache and then saveCache on the current file name and cache. That writes the cache out, it reloads nothing, so saveCurrent is the honest name. Because it is private, only callers in this file need updating. The one I know of is the file-switching branch that runs just before switchCurrentFile(fileName, false). I still need to search the file for any other callers. I am renaming the method rather than also changing its body, since the two calls and their order should stay exactly as they are.

In saveIfChanged there is a bare System.currentTimeMillis() whose value is discarded. It has no effect, so I delete it and leave the hasChanges check and the startSaver call alone. In enqueueDownload the isPending temporary is used only once, so I call isPending(key) directly in the early return. It still returns true for a key that is already pending. In the intent handler I drop the explicit (PendingIntent) cast on getParcelableExtra. The generic return should infer the parameter type of enqueueDownload, but I have to confirm this compiles against the project's compile SDK and that the extra key string stays byte-for-byte the same.

None of this should change behaviour, so the tests should pin down that nothing moved. One test: isNotFound returns false for null, for an empty string, and for an unmarked name, and true after the flag is set. Another: enqueueDownload returns true for an already-pending key without queuing it a second time. A third: switching away from a file with changes still registers and saves the old cache before the current file name is updated.